The parcel wrappers for our data classes, including SessionEndData, cast `target` to its own class on every getter and setter call. The field is probably already declared with that concrete type, so the casts are redundant. Each access is long and hard to scan. The risky parts of these files are read/write order and the payload wrap/unwrap, and the noise makes them harder to review. I want these accesses to read plainly without the fully qualified self-cast. Serialization behaviour and parcel layout must stay exactly as they are.

In SessionEndData$$Parcelable, the constructor builds a new SessionEndData. It reads an ErrorDictionary parcelable, a version Integer via readValue, and a payload that is unwrapped with Parcels.unwrap using SessionEndDataPayload$$Parcelable's class loader. writeToParcel mirrors this: it writes the error dictionary, then the version, then the payload wrapped with Parcels.wrap. Every one of these calls goes through a cast of `target` to com.calbeza.component.components.slots.SessionEndData. The constructor assigns `target` from a direct `new` of that class. So the cast is probably a no-op, but I still need to confirm the field's declared type before dropping it. If `target` were declared as Object, the bare calls would not compile.

I am removing the casts rather than adding a typed local or reshaping the methods, because the smallest edit keeps the structure unchanged and easy to compare. The order of reads and writes stays exactly the same, and so do the class loaders and the wrap/unwrap pairing. The existing comment says both sides must keep the wrap step, and they do. I will keep the odd leftover parentheses around the getter calls so this remains a pure de-noising. The same cleanup applies to the sibling wrappers: RoomsData, SessionCheckData and RestrictedTimeData. RoomsData needs care, because its readParceledList call must still run after setRooms.

Behaviour should be byte-identical. A round-trip test per class is the right check: write the object to a Parcel, read it back, and compare each field. That test should include a null version and a null payload, so the readValue/writeValue null handling and the wrap/unwrap of an absent payload stay covered.